The type ConfigLoader produces is called AppConfig2. That name says nothing about what it is: the clock, storage and event sink the SDK shares. Readers of the many classes that take it can't tell what they depend on. It should carry a name that says what it holds.

ConfigLoader.load builds a Clock, a Storage and an EventSink wired to that clock. It wraps the three in an AppConfig2, hands that to SessionRegistry.register and returns it. The object is really a bundle of shared SDK services, not configuration, and the numeric suffix adds nothing. I'll rename the type to SdkServices and fix the javadoc to match. I won't add wrapper accessors or split the bundle, because callers only pass it around. Probably many of them, like ViewGroupHelper and WebViewHelper, ignore the argument entirely.

This is a pure rename, so load keeps its behavior. It still creates the same three services in the same order and registers before returning. Every reference has to move with it. That includes SessionRegistry.register, the fromJson factories, RetryTask, SettingsHandler, Dispatcher, SdkParametersManager, ViewBindingFactory and the tests. Other vaguely numbered names such as ViewTracker2 and ActivityTracker3 get clearer names in the same pass. The existing KillSwitchTest, which calls new ConfigLoader().load(), should compile and pass unchanged apart from the type name and the renaming of ExperimentManager to WatchdogManager.